Several binding classes declare their protected constructor on a single very long line. The worst is ActivityOrdersimBinding, which takes well over twenty view parameters. These lines run far past any sensible width, so they are hard to read and review, and they force horizontal scrolling. I want the constructor signatures in these binding classes wrapped to the project's usual line length, with no change in behaviour. That includes the parameter names, types and order, and the constructor bodies.

Right now the ActivityOrdersimBinding constructor takes the binding component, the root view, the local field count, and then every view reference: clHeaderInfo, flContainer, llCounter, llLoader, stepperLayout, toolbar, a long run of AppCompatTextView fields, and finally vSeparator. The whole signature sits on one line. The body only calls super with the first three arguments and assigns each view to its matching final field. Nothing is wrong functionally. The issue is purely layout, since a single line of this length cannot be read in a diff or an editor.

I will break the parameter list across continuation lines indented by two extra levels. I will fill each line up to the width limit rather than putting one parameter per line. That matches how the sibling bindings are being wrapped, such as SheetConfirmPlanAndSimTypeBinding, FragmentProfileBinding and ActivityMapDeliveryBinding, so the result stays consistent. One parameter per line would be longer and would look different from the others. I won't reorder or rename anything, because callers pass these arguments by position, probably from the generated implementation subclass. Any shift in order would silently bind the wrong views or fail to compile where the types differ.

The same treatment applies to the other binding classes with overlong constructors, and I will keep every constructor body untouched. The only real check is that the signature is unchanged: same types, same names, same order. The project should compile as before, and the existing screens should inflate and bind their views exactly as they do today. No new test is needed beyond a build.